The floors' load-progress field is named `extraOffset`, which suggests a layout offset. It actually holds 0/1/2 for not loaded or failed, loading, and loaded. Paging and lazy-load decisions read it, so the misleading name invites misuse. Rename it so its meaning is clear.

In BaseFloor, `extraOffset` is an Int that starts at 0. `getLoadState()` returns it, and its doc comment says 0 means not loaded or failed, 1 loading, 2 loaded. In RecommendFloor's `onShown`, the field is set to 1 before the `querySpuAndAd` request and to 2 after `requireSuccessPage()` passes. The catch block resets it to 0. FloorLoadMoreCenter keeps paging only when the value is 2. Nothing about it is an offset, so I want the field renamed to `floorLoadState` to match `getLoadState()`.

This is a pure rename. Each floor keeps its own timing: PromotionFloor and BaseThematicFloor set 2 before their request runs, and FreeOrderFloor never sets 2. I leave those alone and only adjust the comments that mention "offset". Every subclass and reader has to change together, or the build breaks. Other files that reference the old name still need a check. No behavior change needs a new test; a successful compile and the existing paging checks against value 2 cover it.